The composable two-argument lambdas in the bubble vote screens and title bars are typed with a project-local interface, SignInButtonButtonSize, whose name says nothing about what it is. The slot parameters of the title and top bars, the composition-local setter, and the vote-detail body class all depend on it. That makes the signatures hard to read and forces casts to an unrelated-looking type. Every one of these places should use Kotlin's standard two-argument function type instead, so ordinary Kotlin function values fit the slots directly and rendering behaves exactly as it does today.

Today getRank, the body lambda over the two state holders, implements SignInButtonButtonSize. Inside its body it fetches the key-hash setter from getValue.IconCompatParcelizer.ResultReceiver() and holds it as that same interface. It hands the setter to nodeComposer.read together with Integer.valueOf(keyHash), but only when _init_lambda5 is true or ApiClient.write finds the stored value differs. It then calls ResponseBubbleVoteDetail.read with three slot lambdas built by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer. The outer two are cast to Function3. The middle one, built from BubbleVoteItemIds, is cast to SignInButtonButtonSize. Judging from TitleBar's navigationIcon parameter, the interface takes a composer and an Integer and returns getIntent, which is exactly the shape of Kotlin's two-argument function type. The name is unclear and only hides that.

I prefer switching to Function2 directly over renaming the local interface. The composable-lambda factory and the Kotlin side both deal in plain function objects, so a parallel interface only adds casts that could fail. The catch is that this has to move everywhere at once. If the factory's product implements Function2 while a call site still casts to the old interface, that cast would probably throw at runtime rather than fail to compile. So every declaration, implementation and cast must change together: getRank's implements clause, the setter's local type, and the slot cast here. The same goes for TitleBar's parameter, TopBar's call in TitleTopBarKt, ResponseBubbleVoteShare, and the badge code in GetArtistQnAListResponse.

Beyond those, a few things still need a look. ResultReceiver's declared return type, the parameter type nodeComposer.read accepts for the setter, ResponseBubbleVoteDetail.read's middle parameter, and TopBarKt.TopBar's navigation slot probably all name the old interface and must follow. I also need to confirm that getRank's invoke method has the erased two-argument Object signature Function2 expects, so it actually satisfies the interface. Once nothing references SignInButtonButtonSize, it can likely go, but I'll check for remaining users first.

A test should pin down that behavior is unchanged. The vote-detail body should render all three slots without a ClassCastException at the Function2 casts. The extra element should appear only when second reads as true, and both branches should still reach describeContents. The key-hash setter should run on first composition and again only when the stored hash differs. The title bars should likewise still show their back icons and trigger onBackClick.